The gift rocket activity still reaches into its data bean, countdown text view, span builder and live-data helper the old way: explicit getter and setter calls, a builder method with the unclear name f(), and a free-function observe call. Those types and helpers now expose Kotlin-style members, so this screen, like the rocket dialogs and room icon that use the level-image helper, has to read and write them in the current form. Nothing visible should change: the header text, progress bars, launch count, restart countdown and level selection must look and behave exactly as they do now.

Right now the activity talks to the rocket info bean through explicit accessor calls: getRocketVal(), getRocketMaxVal(), getRocketPercent(), getDetonatorNum(), getEndTime(), getRocketSequenceList() and getRocketLevel(). It configures tvRestartTime with setPrefixContent, setHasDay and setEndTime. It builds the header with a chained span builder that uses f() between the title and the subtitle, subscribes with observe2(vm.giftRocketInfoLiveData) { ... }, and reads isShowProgress and isUnlocked on level items as properties. The types behind these probably now declare Kotlin properties and functions, so this form no longer fits them. The sibling files also stop treating getRocketLevelImg as an extension on the level and call it with the level as an argument.

So in each place I use the member's current form. Bean fields become property reads such as rocketVal, rocketPercent, endTime and rocketSequenceList. The countdown view takes prefixContent, hasDay and endTime as assignments, next to isStart, which is already assigned that way. The live-data subscription becomes the extension form vm.giftRocketInfoLiveData.observe2 { ... }. The level item goes the other way: isShowProgress() and isUnlocked() are now functions, so they need parentheses. I could add getter shims to the new types so old call sites keep compiling. That would leave two ways to reach every field, so I update the call sites to the current members.

The builder's f() is the risky one, because the name says nothing about what it did. Its position, between the 18sp white title and the 12sp subtitle at 60% white, says it breaks the line. I replace it with appendLine() and still need to confirm that appendLine inserts a single line break and ends the current span, so that the later setFontSize(12, true) and setForegroundColor apply to the subtitle and not back to the title. If appendLine opens a new segment with different defaults, the rendered header could shift.

Behaviour should stay the same, including the edge cases already described in the comments. The percent is still truncated by toInt() and set on both seek bars, with seekBarView's max fixed at 100. An endTime of zero or less still sets the view's end time to 0, writes "00:00:00" and leaves isStart false. A positive value starts the countdown. When no sequence entry matches rocketLevel, indexOfFirst still yields -1, and levelSelectTarget ignores it. I update the comment that mentions getRocketLevel() so it names the property.

Beyond this file, every other caller of these members needs the same treatment. That includes the reward dialog, the list dialog adapter and the room icon view, which switch to getRocketLevelImg(level). The bean and its sequence items are probably also shared with view-model or network code that still needs a look. The countdown view may be used on other screens with setPrefixContent or setHasDay, and other call sites of f() and the free-function observe2 need checking too. Whether the old observe2 overload still exists, and whether its lifecycle owner matches the extension's, also needs a look.

A test should pin down the visible results. The header renders as two lines with the right sizes and colours. tvRocketValue shows "val/max", and a percent such as 57.9 sets both bars to 57. With endTime at 0 the countdown shows 00:00:00 and does not start, and with a positive value it runs. The selected level follows rocketLevel. The status hint icon and text switch on isUnlocked() when isShowProgress() is false.